The 3D models view draws its content on top of itself: the blocks inside the outer container overlap at the top-left instead of stacking downward. A model object with no product name also shows the literal word "null" on line three. Both should render cleanly.

In TypeView3DModelsComposable the outer container is a Box with contentAlignment TopStart. A Box places every direct child at the same anchor, so the sections emitted inside it pile up at the top-start corner instead of flowing downward. Switching to a Column with horizontalAlignment Start keeps the same left edge, fillMaxSize and 12.dp horizontal padding, but places the children one after another. I also want the comment above objectDetails to say Column, so it matches the new layout. Any child that relied on Box-only modifiers such as align would break. I still need to check the block for those, since the lambda shadowing objectDetails makes it easy to misread.

Separately, line three uses objectDetails.product?.name.toString(). When product or name is null, calling toString on null gives "null". Using ?.toString() ?: "" shows an empty line instead. That matches how modelId already falls back to "". A test should check that the blocks appear in vertical order rather than overlapping. It should also check that the text tagged 3dModelObjectDetailLine3 is empty, not "null", when product is missing.